Several GUI test classes each carry their own copy of the recursive helper that walks an SWT widget tree to find the first control of a given type. The copies differ: some can also match by text, some cannot, and the dialog-watching and button-pressing helpers are duplicated in the same way. This drift makes the tests harder to maintain and lets the copies behave slightly differently. The SQL editor test should use the one shared, text-aware lookup available to all window tests rather than its own private type-only version, so there is a single behaviour to reason about.

In the SQL editor test there is a static find(Composite, Class) that walks the children of a parent depth-first and returns the first control that is an instance of the requested type, or null. The open() setup uses it three times: to get the connection Tree from JobExecutor.getShell(), to get the ToolBar whose "Open SQL Tab" item it clicks, and to get the CTabFolder whose selected control is cast to SqlEditor. Other tests have their own versions of this lookup, some taking a text argument, and they are being consolidated into the shared base class that this test already extends, StandInWindowTest. The text-aware variant that is being removed from the SQL jobs test matched a Button's text or a Text's message.

I am dropping the private two-argument helper and calling the three-argument form with null as the text, which, going by the copies being removed elsewhere, matches on type alone. That keeps the same meaning as today, provided the shared version keeps the same depth-first, first-match order. I still need to check that in the base class, because the Tree, ToolBar and CTabFolder picked depends on that order. I could have kept a two-argument overload in the base class, but one signature is simpler, and passing null is already the pattern the other tests use. Removing the helper leaves the Composite and Control imports unused, so they go as well.

No test behaviour should change. The test still opens the connection, expands "shop", selects "people", presses the toolbar item and takes the editor from the selected tab. Running the suite should show that the shared find returns the same widgets here. If a name clash or a different traversal order picks another control, this setup will fail loudly and not drift silently.